The club chip in the club screen still takes its text colour and shape from old component-specific theme tokens (`onNeutral`, `chipShape`). Other components now use a shared contrast-based colour set and a corner-size shape scale. The chip should use the same vocabulary so it stays visually consistent.

In `ClubScreenContent`, the chip text colour comes from `themeColors.onNeutral`, read from `ColorsProvider.LocalColors`. The chip modifier is clipped with `ShapesKt.chipShape` from the default `Shapes`. Elsewhere the theme is moving to a semantic model. Text fields now clip with `smallCornerShape`, score cells drop `cellShape` for `smallCornerShape`, and badges use `mediumCornerShape`. Colours become `onSurface` or `onBackground` with a contrast level, such as `highestContrast` or `lowContrast`. If this chip keeps the old tokens, it becomes the odd one out, and it probably breaks if those tokens go away.

I map `onNeutral` to `onBackground.highestContrast`, because the chip text sits on the background and needs full contrast. For the shape I use `smallCornerShape`, which matches the other small interactive surfaces. I could keep `chipShape` as an alias, but that keeps the per-component naming we are trying to retire. Other screens still need a look for any remaining uses of the old tokens. A screenshot test should check the chip's corner radius and text colour in both themes.